The alpha helpers in app.theme3 are being renamed from the withAlphaNN form (withAlpha25, withAlpha30, withAlpha50) to the shorter alphaNN form. StirButtonColors still imports and calls the old names. Once those names go away, this file will no longer build. Every button style color in StirButtonColors should use the current helpers and keep exactly the same colors and transparency. That covers the disabled primary gradient and each disabledPrimary and disabledOnPrimary value. Renaming the helpers should not change what any button looks like.

StirButtonColors builds its button palettes from ColorLegacy tokens and derives the translucent variants through the app.theme3 extension helpers. In gradientDisabledPrimaryBrush, each of the three gradient stops passes through withAlpha50 before going into Brush.horizontalGradient. In several style getters, the disabled content color is ColorLegacy.Gray._0.color with withAlpha30. In the gray-on-white style, both disabledPrimary (Gray._0) and disabledOnPrimary (Gray._100) use withAlpha30. The file imports only withAlpha30 and withAlpha50.

The app.theme3 helpers are being renamed to alpha25, alpha30 and alpha50. DefaultButtonColors is moving over in the same effort. It swaps its imports to alpha25 and alpha30. It also changes its token access from .value to .color, and its KDoc comment now refers to alpha30. StirButtonColors already reads tokens through .color, so it only needs the helper names updated. If the old names are dropped, this file stops compiling.

I could keep deprecated withAlphaNN aliases in app.theme3 and leave this file untouched. That would split the naming across the codebase and postpone the cleanup, so I'm switching the call sites directly. The work is a one-for-one swap: withAlpha30 becomes alpha30 and withAlpha50 becomes alpha50. The imports change the same way. No other logic moves. Each value keeps its original token and original alpha level, so the 50-percent gradient stops stay at 50 and the 30-percent disabled colors stay at 30. I'll check that I don't accidentally cross the levels while editing the long listOf call in the gradient.

I also need to confirm that the new helpers really match the old ones: same receiver type, same return type, and the same alpha values. Their names suggest this, but I should look at their definitions in app.theme3 rather than assume. If alpha50 returned something other than a Color, the gradient colors list would not type-check. If a helper applied a different transparency, disabled buttons would quietly change appearance. Beyond this file and DefaultButtonColors, other theme providers probably call withAlphaNN too, so I'll search the project for any remaining references before removing the old names.

Compilation is the main check. A stray withAlpha reference or a stale import will fail the build. For behavior, a small unit test can confirm that alpha30 and alpha50 give the same alpha as before on a known color, and that RGB is unchanged. A screenshot or snapshot test of the disabled states of these button styles would confirm nothing shifted visually. That includes the gradient disabled brush and the gray-on-white style, where both the container and the content are translucent.